When the lessons request comes back with a non-200 status, the lessons screen builds and shows the "problem connecting to server" note dialog in two separate, duplicated places. A 200 reply with an empty body also quietly sets null data. Any failed reply should show that dialog the same way.

Right now, after the first special-case branch, the callback branches two ways. A 200 reply assigns response.body() to data inside a try, and a failure there shows the connection-problem dialog. Any other status builds the same message and calls showPublicDialogeForSetNote with the same arguments (activity, sessionId, noteDesc, noteBackgroundColor, data). That is two copies of the same failure handling. Also, a 200 reply with a null body just assigns null, and the user gets no feedback.

I'll merge these into one else branch. It assigns response.body() only when the code is 200, using takeIf, and forces non-null. A wrong status or a missing body then throws inside the existing try, and the existing catch shows the dialog. This relies on an exception for control flow, but it keeps the change to this one spot and leaves a single failure path. The case to test is that a 200 reply with a body still sets data, and that a non-200 reply or a null body both lead to the dialog.